The followers/following list screen still relies on the old accessors for the signed-in user, for forum lookup, for event payloads and for the HTTP helper. The rest of the app has moved to a single session object, a single follow-manager instance and the current request call, so this screen is out of step with them. The screen should build and behave exactly as it does today against the shared APIs. That means resolving "my own profile" correctly, dropping blocked users from the list, finding the forum by id, and loading paged follower, following and blog-liker lists.

Today the fragment reaches shared services through older entry points. It imports `UserSession` from `app.user` and asks `UserSession.current().getAuid()` for the signed-in user's id. It resolves the forum with a static-style `FollowManager.getForumById(forumId)`. The block handler reads the blocked id from `event.getData().get("ttid")`, and the three list loaders call `OkTkAjaxAction(actionContext).request(...)`. Other files in the app are moving to `app.session.UserSession` with `getInstance().getUserId()`, to `FollowManager.Holder.INSTANCE.findForum(...)`, and to `OkTkAjaxAction.get(...)`. This fragment has to move with them, or it stops compiling against the shared code.

I am treating this as a strict rename with no change in behaviour. Every call keeps its arguments and its position. When `targetAuid == 0`, it still becomes the current user's id. The self-list check still compares `targetAuid` to the current user in the non-forum branch. The else branch, where the current id is read and then discarded, keeps that same shape, so I don't quietly change anything there. The paged URL is still built as "&page=" plus the page number and "&per_page=30" whenever `currentPage > 0`. The blog-liker URL is still assembled as before. Only the verb on the request helper changes from `request` to `get`, and I assume it sends a plain GET just as before; that is worth a quick check in the helper. I'm not tempted to add a wrapper or keep a deprecated alias. The other callers are switching directly, and two names for the same lookup would only drift apart.

The edge cases sit in the data contracts more than in the control flow. The block handler casts `get("ttid") as Int`, so the event's parameter map must still hold that key with an Int value. If `getParams()` returned a different map or boxed the value differently, the cast would throw. I need to confirm where the event is built. `findForum` is called here with an Int, while `ProfilesActivity` calls it with a String, so there are probably overloads. I should check that the Int overload returns null for an unknown id rather than throwing, because `forum` is used further down as nullable. `ForumStatusManager` lookup stays as it is.

Beyond this file, the event class has to expose `getParams()` in place of `getData()`. The old `app.user` session import must have no other users, otherwise it can't go away. `FollowManager` callers elsewhere, such as `AppUtils`, `UserListAdapter` and `SignatureSettingsFragment2`, already use or are moving to `Holder.INSTANCE`, so the set stays consistent.

Tests should pin down a few behaviours. Opening the list with a target auid of 0 loads the signed-in user's lists and marks them as self. A block event carrying "ttid" removes the matching row from profile follower and following lists, and leaves the list unchanged when nothing matches. A missing forum id yields a null forum without crashing. Page 2 of followers, following and blog likers requests the same URL as before, including "&page=2&per_page=30" where paging applies.